The recording callback handler still depends on an older event-channel class, its own tip dialog, a local log utility and a record-callback interface that the rest of the plugin is leaving behind. Recording events such as log messages and the stop notification should reach Dart over the Flutter plugin's method channel. The time-up prompt should use the app's shared message dialog, and logging should go through the common logger. Error and log reporting should accept the callback type the recording service actually holds. Until then the handler cannot be wired into the migrated plugin and service.

Right now RecordingCallbackHandler keeps a JavaEventChannel and sends each named event with channel.send. It shows the time-up prompt through TipDialog and logs through LogUtil. Its static helpers reportError and sendLog take a RecordCallback. sendLog forwards the text as a "sendLog" event when the callback is a RecordingCallbackHandler and otherwise writes it to LogUtil.info. sendEvent logs an error and returns early when the channel is null. The surrounding code is moving to Flutter's MethodChannel, com.telrevex.cloud.dialog.MessageDialog, com.zenvatro.log.Logger, and the ipc.IRecordCallback interface that ScreenRecordService works with. This class is left talking to types the plugin and service no longer use.

The direct move is to hold a MethodChannel, accept one in the constructor, and have sendEvent call invokeMethod with the same event name and arguments. invokeMethod is how native code calls into Dart on a plugin channel, so the Dart side should receive the same names, such as "sendLog". That Dart side probably needs a method-call handler instead of an event listener, and that is worth checking. I keep the null guard. Its message still mentions JavaEventChannel, which is slightly misleading, but it is only a log string. The time-up dialog changes type only. Its message, title "自动完成" and non-cancelable setting stay as they are, assuming MessageDialog has the same builder methods; I need to confirm that.

reportError and sendLog switch their parameter to IRecordCallback. The instanceof check on RecordingCallbackHandler still decides routing. Null and foreign callbacks fall through to Logger.info, and the doc comment should name Logger. Whether BaseRecordCallback itself implements IRecordCallback needs a look, because otherwise a handler would never match. Callers that pass a RecordCallback have to be updated. The plugin class must construct the handler with its MethodChannel.

Tests should pin down a few behaviours. With a mocked MethodChannel, sendEvent should invoke the method with the exact name and arguments. With a null channel it should log and not throw. sendLog with null or another IRecordCallback should go to Logger.info. sendLog with a handler should produce a "sendLog" invocation.